BaseManager has several misspelled public method names: getLocalVersison/setLocalVersison, sendSMMCode, resetPasswprd and setPasswprd. They are hard to find by search and easy to mistype. Give them correct spellings, keep behaviour identical, and update every caller so the project still builds.

The typos are all in method names on BaseManager. The version accessors read and write AUTH_LOCAL_VERSION in sharedPrefOther with a default of 0. sendSMMCode calls /phone/sendsms and passes the phone and the phone code as extras. The password methods call /user/resetpassword and /user/setPassword. I only rename: getLocalVersion, setLocalVersion, sendSMSCode, resetPassword, setPassword. The endpoint paths, the preference key and the order of the extras stay exactly as they are. I don't keep deprecated aliases under the old names, because an alias would just preserve the misspellings.

Callers I know about are whatNew in HomeActivity, BindActivity, EnterCodeFragment and ExchangePasswordFragment. I still need a project-wide search for any others, including reflection or string references. In whatNew only the calls change; the check that localVersion is less than 22 and the order of "store the value, then show the dialog" stay the same. A successful compile plus the existing behaviour is the real test. At most, a small check that the stored version survives a get/set round trip.